The tooltip box colour call reads wrongly. A list-item helper appears to set alpha, a "blend" helper appears to combine colours, and the alpha value comes from a dimensions local. The call should say what it does, using the shared colour utilities.

Today the tooltip box passes CardBodies.render a container colour built from two helpers whose names do not match their roles. ColorOps.blend takes the theme background and the value of Dims.DEFAULT.current(composer20). Judging by the argument order, it is really applying an alpha. ListItems.withAlpha then takes that result and the foreground, so it is probably a compositing step. Anyone reading this expects the reverse. Other call sites are already moving to ColorUtils.withAlpha, for example the FAB disabled colours and the bottom bar content colour.

I keep the same order of work: background at the local's alpha, then combined with the foreground. I write it as ColorUtils.combine over ColorUtils.withAlpha, and I read the alpha from ContentLocals.DEFAULT. I do not touch the other arguments or the 142 mask. A test should confirm that the tooltip container colour matches the background at that alpha combined with the foreground, as before.